Binding classes resolve placeholder and error drawables through several different helpers. This one uses `ImageViewBindingAdapter.getDrawable`, while others use `Drawables.getDrawable` from `resource` or `app.res`. We want one shared drawable lookup used everywhere. That way there is a single place to maintain, and the duplicate helpers can eventually go away. Rendering stays unchanged.

In this highlight item binding, when `(dirtyFlags & 0x3) != 0`, the icon's placeholder and error drawables are both fetched via `ImageViewBindingAdapter.getDrawable` with `R.drawable.ic_logo_empty`. They are then passed to `loadRoundedImage` with the "center_crop" option and a corner value of 12. Other bindings do the same job through `resource.Drawables` or `app.res.Drawables`. That makes three helpers for one operation, and it ties a plain resource lookup to an image-binding adapter class.

I'll switch the import to `drawables.DrawableUtils` and call its `getDrawable(context, resId)` for both drawables. The arguments and the `loadRoundedImage` call stay exactly as they are. Since every caller passes the same (Context, int) pair, a mechanical rename is enough, rather than adding a wrapper or keeping the old helpers delegating. I should check that `DrawableUtils.getDrawable` returns a Drawable the same way the old helpers do, probably a compat lookup. The other bindings and any remaining `Drawables`/`ImageViewBindingAdapter` callers get the same treatment. A test should confirm the icon still gets the empty logo for both placeholder and error.